On the supplier map screen, the "type" button opens the category list, but picking a category does nothing. The map keeps showing every supplier in the hot area, and choosing "全部分类" (all categories) has no effect either. Users expect the map to narrow down to that category's suppliers in the current hot area, with the markers and tap-for-details popup working as before. Choosing "全部分类" should bring back the full set. Switching between categories must replace the markers, not pile new ones on top of the old.

Today the map activity opens the category screen from two places: the type button when categories are already cached, and the post-execute of the category-loading task. Both call startActivityForResult with a request code of -1. On Android a negative request code means no result is delivered back, so even though the category screen finishes with a result code, this activity never hears about it. It also has no onActivityResult override. That is the root cause. The picker itself seems fine: the existing test already sees it finish with result code 3 after a pick.

The first fix is to start the picker with a non-negative request code (0) in both places. Then I can override onActivityResult. A pick comes back as result code 3 with the chosen id in the "SCategoryId" extra. "全部分类" probably comes back as 5, and I'll confirm that against the category activity. A back press yields the cancelled code, so neither branch fires and I don't have to worry about a null intent in the code-3 branch.

For code 3 I need that category's suppliers for the current hot area. I'll fetch them with BDLocationService.loadSupplierBySCategory, passing the id, a fixed 2, and SmartComApplication.currentHotArea.getId(). What the 2 selects is unclear from here and needs a look in the service. I'll follow the existing task pattern: a GenericTask subclass whose listener shows loadingDialog before running and sends message 1 to loadingHandler afterwards, as the category task's failure path does. On failure it reports through TaskFeedback. I'll turn a null return into an empty list, so the map just clears instead of crashing. I'll also store the result in a separate field rather than overwriting SmartComApplication.suppliers. That keeps the full list intact for "全部分类", which can then redraw from it directly without another request. I'll guard against it being null.

To reuse the marker code, initOverlay should take the list to draw instead of reading SmartComApplication.suppliers inside the loop. The existing call in setup then passes the global list. The trickier part is redrawing. initOverlay builds a fresh MyOverlay and a fresh suppliers list each time. Without cleanup, the old overlay stays in mMapView's overlays and a popup from an earlier tap may stay attached. So before building, I'll remove mOverlay from the overlays and remove viewCache from the map view. On the very first call mOverlay is probably still null. Removing a null from the overlay list should be a harmless no-op, and removeView for a view that isn't a child should do nothing, but both are worth confirming. Rebuilding the local suppliers list keeps tap lookups in step with the markers now on screen.

I considered filtering SmartComApplication.suppliers on the client by category instead of asking the service. I'm not sure the supplier entity carries the category in a usable form, though, and the service already offers a per-category query, so going through it is the safer choice.

The test should drive the real flow. Open the picker from the type button, pick a category entry, and deliver the result back to the map. Then wait until the overlay holds exactly that category's markers and check there is still only one overlay, not two stacked ones. Tapping one of those markers should show the right supplier name. Then reopen the picker, choose all categories, and check the marker count matches SmartComApplication.suppliers again.